Tidy up a few spots in the audio dashboard view model that carry needless clutter. A couple of boolean locals exist only to be tested once. A cast on the audio ids read from a book is redundant. The goal is simpler, more readable code with identical behaviour in filtering, searching and linking audios to books.

In filterAndShow I compute gotQuery as the negation of searchFilter.isEmpty() and then immediately branch on its negation. That double negative makes the check harder to read than testing searchFilter.isEmpty() directly. loadCategories has the same pattern: showFilter just holds hasActiveFilters() for one if. Inlining both keeps the same branches: results are shown directly when the filter is empty, and the AudioFilterTask runs only when filters are active. The loop that links a book's audios casts each element of ebook.getAudios() to String before calling localStore.addAudioToBook. Dropping that cast only compiles if getAudios() returns a list typed to String, so the element type needs checking.

No other call sites need changes. These are pure refactors, so existing tests should keep passing. Worth pinning down: an empty searchFilter goes straight to showResults, while a non-empty one goes through the load task. Filtering should start only when hasActiveFilters() is true. Each audio id should still be linked to its book id.